The board-decoding routine in GameBoard copies the character it reads from the level code into a second local variable and then uses only that copy in its nested switch statements. The redundant alias makes the tile-parsing code harder to read and invites confusion about which variable holds the current cell. Clean this up so the parsing reads directly from the single cell character, with level loading and tile creation behaving exactly as they do today.

When it parses each cell, the loop reads cellChar from code at index, then tileState and orientation from the next two positions. Right after that it assigns cellChar to a fresh local, charValue, and switches on charValue in three nested layers: digits first, then uppercase letters in the default branch, then lowercase letters in the next default. charValue is never changed, so it is just an alias of cellChar within the visible code. I will drop the alias and switch on cellChar in all three places. That is a pure readability change, since both are char and hold the same value. I am not flattening the nested switches into one, although they suggest it. That would be a larger edit and risks disturbing the fall-through into the default branches, which is where the letter tiles' colour and state are decided.

Before removing it, I need to check that nothing after the switches in this method still refers to charValue. If something does, that reference must switch to cellChar or the code will not compile. I also want to make sure cellChar is not reassigned between its read and the switch, and the lines I can see show no such reassignment. No behaviour should change, so an existing level-loading test, or a new one that decodes a code mixing digits, uppercase and lowercase cells, should produce the same tile types, orientations, states and colours as before.